The classes implementing our action listener interface and the code that calls them use different method names for the same three operations: run an action, get its text, and fill a context menu. The `@Override` methods don't line up, so the code is inconsistent and probably doesn't build. Every implementer and caller should use one agreed set of names.

In this handler, `onAction` clears the filter model with `setFilter(null)` when the id is "reset-filter". `describe` returns null, and `fillControl` adds nothing to the menu. The other implementers use their own names for the same slots. The link listener has `openLink`/`resolveUrl`/`addMenuItems`, and the report actions have `execute`/`getDescription`/`populateMenu`. Call sites vary as well: `LinkTooltipListener` calls `openLink`, `fillLinkMenu` and `getToolTip`, and `ContextMenuHandler` calls `perform`. All of these are marked `@Override`, so they can't all match one `ActionListener` signature set. That drift is the real problem.

I'll rename the three methods here to the interface's `setValue`, `getValue` and `bindValue`. I'm not adding forwarding aliases or default methods, because those would keep the duplicate vocabulary alive. Behaviour must not change: "reset-filter" still clears the filter, `getValue` still returns null, and `bindValue` still adds no items. The other implementers and both callers need the same renames, and any remaining callers still need a search. A test should confirm everything compiles against the interface. It should also check that `setValue("reset-filter", null)` leaves the filter null and that `getValue` yields null.